Dropping an object onto the table component in the JVM-local object flavor does nothing useful today. The handler's documentation says only text from the secondary acceptor reaches the user. The primary acceptor is just another copy of the text acceptor, and nothing is registered for the primary flavor. A drag that offers both the primary flavor and some other flavor therefore goes to the other flavor's listener. The dropped object should reach the user callback, the same way dropped text does, so in-process drags of table objects work.

Right now `DropHandler` builds `primary` as a plain `DropAcceptor`, the same kind of object as `secondary`. That acceptor converts through `convertData`, which always asks for `secondaryFlavor()`. The constructor registers a listener only for the secondary flavor. The field is also non-final, which is how the current test swaps in an anonymous adapter. That test shows the primary flavor is tried first only when `primary` allows the drag; with the real acceptor the dispatcher falls through to `OTHER`. Even if the primary flavor were registered, its conversion would request the wrong flavor, so the user would never get the object.

The fix is a dedicated acceptor for the primary flavor. It uses `canAccept` for `isDragAllowed` and `dragOver`, `acceptDrop` for `performDrop`, and a primary-flavor conversion for `transformData`. To support that, `convertData` gains a flavor parameter. The existing single-argument form keeps delegating with the secondary flavor, so text drops are unaffected. The constructor registers `primary.listener(user)` for the primary flavor next to the secondary one. I make `primary` final, because nothing should replace it after construction. I could keep patching behaviour through the mutable field, as the test does, but that leaves production wired wrong. The documentation comment needs to say that objects as well as text reach the user.

The test can no longer reassign `primary`. Instead it makes the context's transferable configurable, through a `data` field, and supplies one that returns a sentinel object for any flavor. A drag offering `OTHER` plus the primary flavor, followed by dragOver and drop, should log acceptDrag, acceptDrop and complete:true. The `OTHER` recorder should never fire, and `dropped` should equal exactly that object. A later drag offering only `imageFlavor` should be rejected, which pins down that the primary acceptor does not claim flavors it cannot handle.